The discover page fragment is written against names that do not match the public APIs of the libraries it uses (vlayout, Glide, RxJava, XPopup). Its layout helpers, adapter overrides, image target callbacks, emitter calls and popup builder all use short, unclear method and class names. It also calls two service methods by names the network service no longer offers. The fragment should build against the current libraries and service interface using their documented names. The page layout, the article loading and the share flow should behave exactly as they do now.

The fragment assembles its page from three vlayout sections. A title section and a card section each use a single-item helper. Both are currently typed as `k`, imported from `com.alibaba.android.vlayout.a.k`, and configured through a four-argument `b(...)`. Judging by the dp values, that call sets outer spacing. The trade grid is a `GridLayoutHelper(3)` configured through `a(false)`, `c(color)`, a four-argument `a(...)` and `f(gap)`. The list is then handed over with `delegateAdapter.b(adapters)`, and each section adapter overrides `a()` to return its helper. None of these names belong to the library's public API, so the file does not compile against the real artifacts. The same holds further down. Requests are chained with `.a(...).c(...)`. The logo is loaded with `Glide.a(...).f().a(...).a(target)`, and its target overrides `a` and `c`. The compression Observable overrides `a(emitter)` and calls `e.a(value)` and `e.a()`. The schedulers come from `AndroidSchedulers.a()` and `Schedulers.b()`. The popup builder chains `.a(false).a(popupView)`.

I could patch this with thin wrappers that keep the short names and forward to the real ones. That would leave the fragment unreadable and would spread a private vocabulary across the project. Instead I will rename each call to the documented member it clearly corresponds to:
- the vlayout calls become `SingleLayoutHelper`, `setMargin`, `setAutoExpand`, `setBgColor`, `setPadding`, `setHGap`, `setAdapters` and `onCreateLayoutHelper`;
- the RxJava chains become `compose` and `subscribeWith`, and the Observable uses `subscribe`, `onNext`, `onComplete`, `mainThread()` and `io()`;
- the Glide chain becomes `with`, `asBitmap`, `load` and `into`, with the target callbacks `onResourceReady` and `onLoadFailed`;
- the XPopup builder uses `dismissOnTouchOutside` and `asCustom`.

The service calls become `discoverArticles()` and `shareFindPage()`. That matches the service interface as it now stands. `RxSchedulers.applySchedulers()` keeps its name.

The overloaded short names are the risky part, because one letter stands for different members. `e.a(value)` is `onNext` and `e.a()` is `onComplete`. Swapping them would end the stream before the bytes arrive. On the grid, `a(false)` is the auto-expand flag, while the four-int `a(...)` is padding, not margin. The comment ties those 10dp sides and the 5dp gap to the 30dp deduction in TradeHolder. Turning that padding into margin would misalign the grid cells. The single-item helpers, by contrast, take margins, so the title and card spacing must stay margins. `Schedulers.b()` has to become `io()`, since the compression is blocking work off the main thread. `c(Drawable)` on the Glide target is the failure callback. It must keep its `dismissLoading()` and toast, or the spinner stays up forever after a failed logo load.

The `@Override` annotations help me here. If I pick a wrong name for `onCreateLayoutHelper`, `onResourceReady`, `onLoadFailed` or `subscribe`, the compiler rejects it and the mistake cannot slip through silently. The argument order of `setMargin` and `setPadding` (left, top, right, bottom) stays exactly as it is today.

Other screens follow the same pattern. The business card screens still use short Rx, permission and okhttp names. They also carry stale package paths, such as `util` versus `utils`, and old helper names like `dpToPx` and `getNavigationColor`. They need the same treatment in the same pass so the module builds as a whole. I will also check that every caller of the two renamed service methods is updated.

Since behaviour should not change, the test should cover the setup and the share flow. After setup, the delegate adapter should hold the expected sections. The grid should have three spans, auto-expand off, the white background, 10/5/10/0 dp padding and a 5dp horizontal gap. The title and card helpers should have their margins. On the share path, a failed share request or a failed logo load must dismiss loading. A successful load should show the popup with outside-touch dismissal disabled.